The two static bitmap caches in SharedData, cachedBitmaps and bitmapBuffer, have names that don't say what they hold. One keeps the 20 background images for the background picker, and the other keeps the 8 clock dials for the clock picker. Anyone reading the pickers or the tests has to trace the load code to tell them apart. Give each list a name that matches its contents, so the two pickers and their tests read clearly and the caches can't be mixed up.

Today SharedData holds two static ArrayList<Bitmap> fields. BackgroundSelectionActivity fills cachedBitmaps with 20 images from getBackground when the list is empty and otherwise hands that same list to its adapter. ClockSelectionActivity does the same with bitmapBuffer and 8 dials from getDial. Nothing in either name says which picker owns which list, so a reader can easily confuse them. I'll rename them to backgroundBitmaps and dialBitmaps, matching the loader methods that fill them. Swapping in a map or a small cache class would also separate the two, but it would touch the lazy-fill logic. A straight rename keeps that logic unchanged: check the size, run the load task when empty, reuse the list on later visits.

Every reference has to move together. That means the size checks, the adapter construction in each activity, the add and return calls in the two load tasks, and the comments that describe how long the lists live. A project-wide search should confirm nothing else still uses the old names. In the tests, setUp clears both lists so each test starts with an empty cache. The tests should still check the counts of 8 and 20, compare the last element against the loader's output, and confirm that the clock adapter holds the shared list itself rather than a copy.